The page-view tracking in StatUtils calls the Xiti library through opaque single-letter methods such as ATTag.a, params.c and params.b. The tracking is hard to read and breaks whenever those names shift. It should call the library by its meaningful API names and behave exactly as it does today.

Right now StatUtils sets up Xiti on every page view with ATTag.a, passing the context and ids read from resources. It then calls params.c with the path, where "/" becomes "::" and spaces become "_". Next comes params.b with a level-2 resource string, and a bare params.b() sends the hit. Two overloads named b, one setting a value and one sending, is the clearest sign that nobody can tell what these calls do. The same cleanup is probably being done in the notification factory and MainActivity, where calls like message.g() are becoming getPushBundle(). So here I map to init, setPage, setLevel2 and sendTag.

I keep the arguments, the order of calls, the path rewriting and the try/catch unchanged. That way a Xiti failure still falls through to the Google Analytics screen view. The numeric resource ids stay as they are. I still need to check that the library version in use really exposes these four names with matching signatures. A test should check that "quiz/my page" is tracked as "quiz::my_page" and that an exception from Xiti does not block the Analytics hit.